The Xinge push receiver no longer fits the rest of the app. Other parts of the codebase are being renamed: the constants package is now lowercase, and the base activity and CommonUtils helpers have new names. As a result, the receiver references names that are going away and will not build. It needs to be brought in line so push handling keeps working. A new-order push should still raise a notification and refresh the current screen, and a grab-order push should still offer a cancel or view-details dialog.

Today the receiver imports OrderMessageType from the capitalised Constant package. On a newOrderType push with a live currentActivity, it calls CommonUtils.showNewOrderNotification and then currentActivity.onNewOrder(orderId). Otherwise it goes to showOrderDialog. There, only orderVoteType builds a dialog, via currentActivity.showConfirmDialog, with text from CommonUtils.getOrderMessage. The project is moving to consistent names elsewhere: SysUtil calls become CommonUtils, isLogin becomes isLoggedIn, and the EditTextUtils helpers get clearer names. Those targets are being renamed, so these call sites break.

I'll make the smallest fix that follows the renames. I'll import OrderMessageType from the lowercase constant package, call loadOrder instead of onNewOrder, showSimpleDialog instead of showConfirmDialog, and getOrderMessageText instead of getOrderMessage. I won't add local wrappers or keep old aliases; mirroring the new names matches how the other callers are being handled. The control flow stays as it is: the null check on currentActivity before loading the order, the "取消"/"查看详情" labels, the CancelClickListener and ViewDetailClickListener, and the newOrderType branch in showOrderDialog that does nothing. I still need to confirm that the renamed base-activity and CommonUtils methods keep the same signatures and behaviour, and that nothing else in the project still imports the old Constant package. A check should confirm that a newOrderType push both notifies and reloads the order, and that an orderVoteType push still shows the two-button dialog with the same message text.